The help section's data layer asks the dependency container for the old dispatcher provider type, while its resources and view model now work with a different shared dependency. As a result the help repository cannot be built consistently with the rest of the help feature. The help screen's repository should resolve the same shared dependency its resources rely on.

Right now HelpEntryRepositoryDefinition builds HelpRepositoryImpl from three things: the HelpEntryDao, the SynchronizationControllerBase under the "help_entry" qualifier, and an unqualified DispatcherProvider. SingleSourceResource now keeps a ColorPalette in its dispatcherProvider field, and SingleSourceFetch launches its main-thread step with that object's getPrimaryColor(). The repository's lazy initializers hand repository.dispatchers to CategoryItemsResource and CategoryListResource, so that field has to be a ColorPalette. I assume HelpRepositoryImpl's constructor changes to match, which I still need to confirm. HelpEntryViewModelDefinition is switching to ColorPalette in the same way. Why the type is named ColorPalette is unclear, but it is the type the resources accept.

The fix is to resolve ColorPalette, unqualified, in place of DispatcherProvider, and keep the other two arguments as they are. The "help_entry" qualifier on the synchronization controller has to stay exactly as it is, because HelpModuleDefinition binds it. Adding a cast or an adapter at the call site would only hide the type mismatch, so I am not doing that. Because the lookup is unqualified, the module needs exactly one unqualified ColorPalette binding, and I still need to check that it exists. A test should resolve HelpRepositoryImpl from the module and check that it constructs. It should also check that the two lazily created category resources receive the same ColorPalette instance the repository was given.